The disconnect confirmation on the preferences screen still goes through the old dialog helper, which takes an icon and shows the dialog itself. The project's current alert dialog class can only build a dialog. Callers need one call that builds it, shows it and can put an icon beside the title.

CustomAlertDialog today only has create, which builds an AlertDialog from a title, a message and positive and negative buttons with their listeners, and returns it. msgBoxDisconnect in ScreenPreferencesFragmentV3 calls a show(ctx, 0, null, ...) on the older CustomDialog, passing an icon id of 0 and a null title. I am pointing that caller at CustomAlertDialog. That means adding a static show with the same argument order, so the call only changes its class name. I am keeping create and wrapping it instead of copying its builder logic.

The icon goes on the custom title TextView, custom_dialog_textView_title, as a left compound drawable. That lookup probably only works once show() has inflated the view, so it has to happen after show. A zero icon id leaves the title alone. A test should check that a non-zero id puts the drawable on the title, that a zero id does not, and that a null title still shows the message and buttons.